The WPS detail screen on the employee profile opens its cancellation-request page at a fixed, hard-coded address. That means it always hits one server, whatever environment the build targets. The page should come from the app's configured server, like other screens, so test and staging builds stay self-contained.

In EmployeeProfileView, the WPS detail flow builds a fixed service entry with code 2001 instead of reading one from the dashboard data. That entry gets a literal absolute page URL for the request-cancellation page, and the entry is then handed to invokeWPSProfile. Because the host and path are baked in, a build pointed at another backend still sends users to the same place. The app already has a central environment configuration, so I'll prefix the relative page path with EnvironmentValues.INSTANCE.getServerUrl(). This file is Java, which is why the INSTANCE accessor is needed. The path segment changes shape as well, to "pages/aamen/requestcancellationban/requestcancellation". I need to confirm the server routes it that way.

The other hard-coded hosts in this sweep move to the same config: live chat, law documents, Tawjeeh, Customer Pulse, Tawteen and video call. The join is plain string concatenation, so getServerUrl() must end with a slash, and I should check that. A test should assert that the generated URL starts with the configured server URL and ends with the expected page path.